The parameter of `ImageLoader.loadImageForFragment` is named `fragmentActivity`, but it takes an `android.support.v4.app.Fragment`, not an activity. The name misleads anyone reading or calling the method. It should be named for what it actually receives, and the behaviour should stay unchanged.

Right now `loadImageForFragment` takes a support `Fragment` but calls it `fragmentActivity`. It passes that value to `isFragmentAlive` and `GlideUtil.withFragment`, then chains the placeholder, error and crossfade options. The name probably came from copying a FragmentActivity-based sibling method. The method works; the name just suggests the wrong type, and that matters in a class where both kinds of overload may sit side by side.

I'll rename the parameter to `fragment` and update its two uses inside the method. Java parameter names are not part of the call signature, so callers keep compiling and nothing else in the project has to change. I'm deliberately not changing the type or adding an overload, because the rename alone fixes the confusion. There is no behaviour to test beyond a clean compile. Any existing test that loads an image into a fragment should still pass as it does now.